The generated Dagger factories for the Flutter screen and Flutter modules refer to the runtime through short, unclear names, an interface `e` and a helper `i.d`. They should use Dagger's standard, readable factory interface and provides null-check so the code is understandable and builds against the normal Dagger runtime.

Right now FlutterPresenterFactory implements `dagger.internal.e<FlutterViewEngine>`. Its static providePresenter passes the module's provideViewEngine result through `i.d`. From how it is used, `e` is probably the factory interface and `i.d` is probably the non-null check on a provides-method result, but the names say neither. The sibling factories follow the same pattern: FlutterViewPresenterFactory, FlutterIntegrationsFactory, CoroutineScopeFactory, FlutterViewComponentFactory, FlutterStateFactory, ViewChangerFactory and FlutterRuntimeFactory. I will switch all of them together so the module stays consistent, and the other affected files still need a look. I will move them to `Factory` and `Preconditions.checkNotNullFromProvides`, which are what these names most likely mean. I am not wrapping or aliasing the old names.

Behaviour should stay the same. The static method returns the module's value when it is non-null and probably fails fast when it is null. The get() override and the constructor fields stay as they are. The comment above the return still says "i.d" and needs rewording. A test should check two things. First, providePresenter returns exactly the engine that provideViewEngine gives for a given component. Second, a null from the module still throws instead of being passed on.